The award ranking list view signs up for the game's time ticks as soon as it is inflated, before it is on screen. A view that is inflated but never attached stays registered and keeps receiving ticks. It should listen only while it is attached to the window.

Right now the view registers itself with GameMain's time tick listeners in two places. The first is right after the views are looked up with findViewById. The second is onAttachedToWindow, which removes the listener and then adds it again so the two calls do not leave it registered twice. The comment says it is removed on detach or once the claim window ends. That leaves a gap: a view that is inflated but never attached has nothing that unregisters it. GameMain keeps a reference to it and keeps ticking it while it is off screen.

I will drop the inflate-time registration and keep a single addTimeTickListener in onAttachedToWindow. With only one place that registers, the remove-before-add guard is no longer needed, because attach and detach come in pairs. I still need to check that the detach path really calls removeTimeTickListener. I also need to check that removing the listener early when the claim window ends does no harm if detach later removes it again. A test should confirm four things: no listener after inflation alone, exactly one after attaching, none after detaching, and exactly one again after reattaching.